The avatar border colour is looked up with a bare numeric attribute id, not a named theme attribute. It can point at the wrong colour or break when resource ids shift. The border should follow the theme's background colour. Callers also want to bind an avatar with a plain bind call.

Today AvatarView builds its borderPaint in the constructor and colours it with ThemeColors.getThemeColor(context, 2130903722). Nothing in this file says which attribute that integer stands for. It is fragile, because any change to resource numbering silently changes the border colour. I will resolve android.R.attr.colorBackground instead. That is a platform attribute, so its meaning is fixed. FramedAvatarView gets the same change so the two avatar views stay consistent. Screens like EditProfileActivity and OptionsDialog move to named app attributes in the same sweep. I still need to check that every theme in use defines colorBackground.

Most callers want to write bind(faceKey), so I will add a thin final bind method that delegates to bindUser. I am adding an alias, not renaming bindUser, so existing callers keep working. A test should check that the border colour equals the theme's colorBackground, and that bind and bindUser give the same result for the same FaceKey.